The update-version dialog judges the app against a fixed version number of 100, not the version actually installed. So the forced/optional update decision can be wrong. Also, after "do later" the dialog stays open on top of the ad. The dialog should use the real installed version and close when the user postpones.

In initData, DialogUpdateVersion compares a hardcoded versionCode of 100L against Constants.MINIMUM_VERSION_CODE and Constants.CURERENT_VERSION_CODE. That decides whether btnDoLater becomes visible. Since the constant ignores the real build, any change to those thresholds misjudges the user's app. I'll read the installed package's version from currentActivity.packageManager.getPackageInfo using the package name. I'll wrap it in PackageInfoCompat.getLongVersionCode so the same call works on older API levels, where the long version code field isn't available. The alternative would be BuildConfig.VERSION_CODE, but reading the package info matches what is really installed, and tests can control it through the shadow package manager.

In the click path where isCloseApp is false, the code currently only invokes showAds and leaves the dialog showing. I'll call dismissDialog() before showAds. The test should set the installed version to 150, with a minimum of 120 and a current of 200. It should then check that btnDoLater is visible, that clicking it runs the callback once, and that this same dialog instance is no longer showing.